Two static fields on MainCanvas have names that hide what they do. `contactsDirty` has nothing to do with contacts: each paint pass copies the requested paint mode into it, and its bits choose which parts to draw (header, body, softkeys, plus the value 27 for a full-stack redraw). `cursorPosition` is not a text cursor either: it is cleared whenever a held key should stop acting. Rename both so the text editor and other screens read correctly and are less likely to be misused.

In this text editor, `MainCanvas.contactsDirty & 1` decides whether the input-mode box is drawn. The list screen's comments describe this value as paint bits: 0x18 selects the body, 0x1 the header, 0x2 the softkeys. MainCanvas copies `pendingPaintState` into it at the start of each paint. So "contactsDirty" is misleading, and `paintMode` says what the value is. `cursorPosition` is set to 0 in many places: in the default case of the paging switch, after a digit is inserted, when the symbol picker opens, when the input mode cycles, and in scrollToCursor. MainCanvas also clears it in showScreen and showNotify. It never holds the editor's own `cursorPos`. The name invites confusion with that field. Its role seems to be tracking the held key, so I'll call it `heldKey`. The instance field `menuDepth`, set to 4 for the main screen and checked before refreshItems, is a refresh counter, so `listRefresh` fits it better.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: CardDeck's tab painting, ChatScreen's save, mask and restore of the paint bits, and ListScreen's scrollbar, header and softkey checks and its doc comments. The key-handling code in MainCanvas, where `heldKey` is probably read, still needs a look. No test should notice a difference. A build that compiles with the old names gone, plus a check that header and softkey redraws and held-key repeat work as before, is enough.